The game code and its tests pass raw numbers where MIDP expects named constants. Drawing anchors appear as 20 or 17, and key codes as 50, 52, 53, 54 or 56. Readers have to decode these values by hand, and it is easy to mistype one. Replace them with the standard Graphics and Canvas constants so intent is obvious. Rendering and key handling must not change.

Across the canvas, world and test code, anchors are literal integers. 20 is TOP|LEFT and 17 is TOP|HCENTER. The wrapped-text routine even compares anchor == 17 to decide whether a single short line gets vertically centered on the screen. Key normalization switches on 50, 52, 53, 54 and 56, which are the ASCII codes for the numeric keys. MIDP defines these as Canvas.KEY_NUM2 through KEY_NUM8, so I can use the constants directly. They are compile-time constants, so they remain valid in switch case labels. The values are identical, which means behaviour cannot shift. The only risk is picking the wrong constant, for example writing HCENTER where LEFT was meant, or mapping 54 to anything other than KEY_NUM6.

The whole point is consistency, so every caller of drawWrappedText needs the same treatment: the dialog and help screens in GameWorld, and the three calls in the test that checks page counting. The test needs a Graphics import. Its assertions stay as they are, because the anchor only affects placement and the centering branch, not pageCount. I will leave the negative soft-key codes such as -5 and -6, and the colour literals, as they are. Those are device- or palette-specific and have no standard MIDP name, so naming them is a separate question.